There is no way to build a CandidateSelector with a real set of ranked candidates from inside the layout package. Only the no-argument form can be reached, and its queue is always empty, so candidate selection for edge ends cannot be tested directly. The class should also use the graph base types that now live in app.base.

Right now the constructor that takes an Iterator of RankedCandidate is private. The other constructor passes null to it, so that selector's queue and its entriesByCandidate map stay empty. For each candidate, the Iterator constructor builds a QueueEntry, records it by candidate and, unless Graph.abort is set, sorts the queue with EntryOrder at the end. If abort is set it returns after the first entry and never sorts. I want to keep that behaviour exactly. I am only widening access to package-private so that code in graph.layout, mainly a test, can call it with something like provider.candidates(). Making it public is not needed.

QueueEntry now takes only the RankedCandidate and starts its count at the rank. EntryOrder has a no-argument form that compares by CandidateProvider.CANDIDATE_ORDER. The null extra arguments should go away with those. The imports switch from graph.base to app.base for Attribute, Edge, Mapping and SegmentList, to match the moved base classes. Other files in the package probably need the same import change. A test should show that successive selectCandidateVia calls on a selector built from the iterator return candidates in cost order. It should also show that the no-argument selector still behaves as an empty queue.